The device list fragment still draws on the old global app holder. It builds its adapter from that holder's device collection, posts refreshes through its handler, and types its refresh methods on the old device info class. The rest of the app now treats the mesh manager as the central source: other screens read devices and post work through it, and the grid adapter uses the newer device info type. This fragment should follow suit. It should start from the mesh manager's group list, take the newer device type in both refresh calls, and post adapter updates through the mesh manager's handler, so the screens stay consistent.

Right now ExDeviceListFragment builds its ExLinearAdapter from AppGlobals.getInstance().getDevices(). Both notifyDataSetChanged overloads take DeviceInfo: one takes a SparseArray of them, the other a single DeviceInfo and a position. Both post their work through AppGlobals.handler. The full refresh posts only when mCurrState equals RecyclerView.SCROLL_STATE_IDLE and otherwise drops the update. Both Runnables bail out if mLinearAdapter is null. Other code already goes through MeshManager. DeviceOTAActivity uses MeshManager.handler and MeshManager.devices, and ExDeviceGridAdapter works with DeviceInfo2. That leaves this fragment as an outlier still tied to AppGlobals and the old type.

I will swap the imports to DeviceInfo2 and MeshManager and seed the adapter from MeshManager.getInstance().getGroupList(). I will retype both overloads to DeviceInfo2 and post on MeshManager.handler. I am keeping the behaviour the same otherwise. The idle-only full refresh, the synchronized single-item method and the null check inside each Runnable all stay as they are. One could keep AppGlobals just for the handler, but two main-thread handlers would split the posting path for no reason. The class comment should now say the list starts from MeshManager's section titles.

There are a few things I still need to check. ExLinearAdapter's constructor has to accept whatever getGroupList() returns, and the adapter's add, update and delete paths probably have to accept DeviceInfo2 now. Every caller of the two notifyDataSetChanged methods must pass DeviceInfo2 or a SparseArray of it, or the build fails. I should confirm MeshManager.handler runs on the main looper, as AppGlobals.handler presumably did. Seeding from group titles and refreshing with device data mixes two shapes, so I need to check how the adapter reconciles them. A test should check three things: a refresh posted while the list is scrolling is dropped, a posted Runnable does nothing after the fragment clears its adapter, and the initial item count matches MeshManager's group list.